After an account is deleted, the account settings screen shows a generic "Log out" sheet with a "Confirm" button. The user should instead see a sheet confirming that the deletion request was received, with a "Done" button that signs them out and leaves the screen.

At present, a ProfileUpdateEffect in the account settings destination maps to ConfirmLogout. That brings up the logout sheet from app.home2, whose one action signs out without sending a revoke, since the account no longer exists. The flow is correct, but the wording is a plain logout prompt. It does not tell the user that their deletion request went through. I'm adding a LogoutBottomSheet in app.session that shows the delete-account title, an image, the deletion-request heading and description, and a Done button wired to onLogOut. Dismissing it only hides the sheet. The screen's import moves to the new sheet, and the effect mapping comment changes to match. The event and sign-out path stay the same.

The Robolectric test deletedAccountSignsOut has to follow the new sheet. It should wait for "Deletion request", click "Done", and then check that "Account settings" is gone and that prefs().getUser() is null. That pins down both the text shown and that signing out still happens.